The test fixture for a one-section train, Tessow to Orsund Hauptbahnhof, exists twice. RouteDataTest has it as a private field. MapScreenTest has its own copy, an identical anonymous Connection. If the two drift apart, the map screen and route data tests will check different trains without anyone noticing. The map screen test should use the same fixture as the route data test, so the train is defined in one place. Each test should still get a fresh Connection with its own stops.

RouteDataTest builds its train as an anonymous Connection held in a private final field. It has one section of type 2 on date 20261212, departing at 1000 and arriving at 1010, named "S 2", with fixed coordinates. It also has a private Stops instance that getLoadedStops returns. MapScreenTest repeats the same anonymous class line for line inside its test. The test classes are already being tidied: BoardScreensTest's retrying startServer goes away in favour of StartApp's, and StartApp's two server starters share one bind loop. So now is a good time to remove this duplication too.

I considered making the field itself package-visible and static and having MapScreenTest read it. That would share one Connection, and one Stops object, across every test that touches it. Loading stops in one test would then leak into another. So I turn the anonymous class into a package-level static factory, train(), that returns a new Connection each time. The instance field becomes train = train(), and MapScreenTest calls RouteDataTest.train(). Both classes are probably in the same package, which that call relies on. The method must not be private. It must be static so it can be called without a RouteDataTest instance. I reword the Javadoc to say the run's stops can be loaded into it, since the stops start empty. No new test is needed. The existing route data and map screen tests should pass unchanged against the shared train.